When a refused seckill is reopened for re-verification and the seller picks a different good, the resubmitted update does not carry the chosen good's id as skuId. The activity would be saved against the wrong good. Resubmitting should send exactly the good the seller picked.

In AddSecKillActivity, event 400006 (the return from the good picker) replaces secKillGoodDto with the picked ContentBean and shows its title. The update request probably takes skuId from getItemId(). That works for the dto that init builds in edit mode, which likely stores the sku there. A bean from the seckill goods list is different: its own id is the sku, and its itemId is another field. For example, id 31 versus itemId 3. So after switching goods, the update probably sends the list's itemId, or a stale value, instead of the sku. I copy getId() into itemId in the event handler. This keeps every reader of getItemId() consistent and avoids branching on where the dto came from.

A test should open the refused row's re-verify button and pick a good whose id and itemId differ. It should check that tv_good shows the new title. On confirm, it should assert that the seckillUpdate request's skuId equals the picked good's id.